The switch in ContextObjectSwitchRunnable still casts case 16 to an unclear short type, rb.c_2, while the surrounding code moves to the standard RxJava 3 disposable type. That cast should use the proper disposable type, so this dispatcher matches the renamed observers and keeps compiling and disposing correctly.

In ContextObjectSwitchRunnable's run switch, case 16 casts the target to rb.c_2 and calls dispose() on it. Elsewhere that same type is being replaced: ResponseObserver, RegionFilledObserver, AutoPaintObserver, SaveImageTask and DialogDismissListener now take io.reactivex.rxjava3.disposables.Disposable where they used to take rb.c_2. So whatever gets posted here under case 16 is probably one of those stored subscriptions. If rb.c_2 stays in the cast, this file keeps depending on a type the rest of the code is moving off, and it may stop compiling or throw a ClassCastException once objects are the new type.

The fix is to cast to the fully qualified RxJava Disposable. That matches how the neighbouring cases name their targets and avoids adding an import. Nothing else in the switch changes, including the other cases and the comment about the pending request. A test should post a real Disposable through case 16 and check that isDisposed() afterwards reports true.